The Glide code that loads images into layout backgrounds cannot be read. It calls single-letter methods such as t, l, G0, a0, J0, m, d and z0. It extends a target class named d_2 and overrides callbacks named i, l and f. It refers to types like x5.c_2 and E5.d_2. Nobody can tell from the source which call is the placeholder, the error image or the crop, or which callback runs when. The same names turn up in other Glide, Firebase encoder and ZXing call sites.

I want this code written against the libraries' real public API names, with behaviour unchanged, so it can be reviewed and maintained.

`ConstraintLayout.loadImage` takes one of two branches. For a url ending in ".gif" it builds a request from the application context, asks for an animated resource and loads the url. It applies the placeholder, a cross-fade transition, the error image and a center crop, then loads into a custom view target over the layout. The other branch does the same from the view's own context and delivers a plain Drawable. Each target leaves the failure callback empty so the current background stays. It clears the background when the resource is cleared. When a resource is ready it posts the background change after calling `onResourceCallback`, and in the GIF case it also starts the animation. None of this logic is wrong. The problem is that every API call hides behind an opaque name, so a reader cannot check the behaviour.

I map each call to its Glide meaning, working from how the code uses it and from the sibling files that get the same treatment. The entry point is `Glide.with`. `l()` before a load is `asGif()`, which matches the Braze view holders. `G0`/`r` are `load`, `a0` is `placeholder` and `m` is `error`. `J0(v5.d_2.j())` is `transition(DrawableTransitionOptions.withCrossFade())`. `d()` is `centerCrop()`, distinct from the `n()` that `ProductDetailImageAdapter` turns into `fitCenter()`. `z0` is `into`. The target base becomes `CustomViewTarget<ConstraintLayout, …>`. Its callbacks are `onLoadFailed`, `onResourceCleared` and `onResourceReady`, and the latter takes a `Transition<in T>`. For the animated branch the resource type becomes `GifDrawable`. That fits its `start()` call and assignment as a background. `setAnimatedBackground` takes that type too.

I considered a shallower fix: keep the odd identifiers and add comments or type aliases next to them. That would still leave overrides keyed to meaningless method names, and anyone upgrading Glide would have nothing to match against. Switching to the real names also lets the compiler check that each override really implements the intended callback. I keep the structure exactly as it is. The application-context versus view-context split stays, as does the posting of background changes and the empty failure handler. The goal is renaming, not redesign.

There are edge cases to get right. `CustomViewTarget` has two clear-related hooks, and the existing override `l` is the one that clears the background, so it must land on `onResourceCleared` rather than on the request-cleared hook. `BitmapImageTarget`, which extends `CustomTarget`, maps its own override to `onLoadCleared`, and I should not confuse the two. The crossfade options are drawable transition options. Applying them to a GIF request is type-compatible because `GifDrawable` is a Drawable, but I still need to check that it compiles. The imports need the same cleanup: `D5.d_2` and `com.bumptech.glide.c_2` go, and the real Glide, GifDrawable, CustomViewTarget and Transition packages come in. `BitmapImageTarget`, the Braze view holders, the encoder registry, `ModeCounter` and the detail adapter each get the matching renames.

A test should pin down the behaviour. A gif url yields a `GifDrawable` background that is started. Any other url yields a plain drawable background. `onResourceCallback` runs before the posted background change in both ready and cleared paths. A load failure leaves the previous background untouched. Running the build is also the real check that every mapped override matches the library signature.